The game login flow refreshes the game token with the wrong stored value: it passes a generic stored string where the refresh token belongs, so the refresh can fail or use stale data. The login screen is also launched through a UI-thread helper that the rest of the SDK is moving away from. Login should refresh with the real refresh token and hand off to the main thread through the shared thread utility.

In GameLoginRequest, when a local GameToken exists, the code calls GameTokenApi.refreshGameToken with the app id, the token's game id, and SdkStorage.getString(context, "kwai"). That is a plain string lookup, not the stored refresh token. It is probably the same key but the wrong accessor. KwaiLoginActivity has the same call in two places, so I'll switch all of them to SdkStorage.getRefreshToken(context, "kwai") together so the refresh paths stay consistent. Later, when the activity is still alive, the code starts KwaiLoginActivity inside ThreadUtil2.runOnUiThread. GameBindRequest uses ThreadUtil2 the same way, GameLiveRequest uses ThreadUtil2.runOnMainThread, and the new KwaiLoginRequest already uses ThreadUtil.executeUI from com.kwai.opensdk.allin.internal.server. So I'll move this file to that helper as well and drop the ThreadUtil2 import rather than keep two helpers around.

The finishing-activity check that runs before the hand-off stays as it is. Whether ThreadUtil.executeUI runs inline when it is already on the main thread, as runOnUiThread may, still needs a look. A test should check that refreshGameToken receives the value from getRefreshToken, and that the intent for KwaiLoginActivity is started on the main thread.